Opening the edit-nickname page breaks when the current user name contains spaces, non-ASCII characters, or reserved URL characters such as & or #. The page then gets a malformed or truncated name. The name must reach the web page intact, whatever characters it contains.

In NativeNavigator, the edit-nickname route fills AppConfig.NICKNAME_URL with String.format, passing clientId, userName, deviceId and id straight in, then hands the result to InteractiveWebViewActivity.navigateTo. userName is free text chosen by the user. Any &, =, #, space or multibyte character in it therefore lands raw in the query string. An & starts a bogus parameter, and a # cuts off everything after it, including deviceId and id. The server or page ends up with the wrong nickname or missing fields.

I'll escape only the user name with android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes UTF-8 properly. URLEncoder would turn spaces into +, which is less reliable in this spot. I'm not rebuilding the URL with Uri.Builder, because the format string stays in AppConfig and I'm keeping that template as it is. The other values are probably plain tokens, and id is empty for signed-out users, so they stay unencoded. A test should check that a name with &, space, # and Chinese characters round-trips through the query parameter unchanged.